The package gift pager relies on unclear, cryptically named operators when loading the package gift list, so the filtering and subscribing steps are hard to read and maintain. The loading flow should read clearly as a standard reactive chain while behaving exactly as it does now.

Today notifyPackage disposes any in-flight request, then calls LiveApi.getPackageGiftList() and chains two oddly named calls, c and d. From the lambdas, c transforms the response into a list of available gifts, dropping zero-count ones and flagging the rest as package gifts. d consumes that list: it clears propGifts, refills it and calls refreshIfExpired. The names hide this, so a reader has to guess what each step is. I intend to use the standard map and subscribe operators, which match what the lambdas already do. The disposable that subscribe returns still goes into the disposable field, so the cancel-before-reload guard keeps working.

The c and d helpers are probably also used elsewhere or defined as extensions. Those other uses and definitions still need a look so I know whether they can go. I also need to check which thread the result reaches. If d switched to the main thread or added error handling, a bare subscribe would lose that, and I would have to add observeOn or an error consumer. A test should pin down three things: zero-count gifts are filtered out, the rest are marked as package gifts, and a second notifyPackage cancels the first request.